Tapping a channel in the channel list or guide should start live playback the same way the rest of the app does: by setting the requested channel in the shared state that the app's playback start watches. Today that state is expected to hold a callable entry point instead. The channel's guide should also be looked up by the channel's group rather than by a provider id.

Right now ChannelListLambda takes a providerId and a MutableState onItemClick that, by its doc, holds a Function2 of channel and programme, with null meaning live. It hands both to one ChannelListItem, which the list composes for each of its items. ChannelListItem builds PlayRequest(onItemClick, channel, null) and fetches the guide through ListContent.rememberGuide using providerId. The guide rows in ListContent and ProgrammeListPanel follow the same pattern. So playback depends on something first storing a function in that state. The app's playback start watches a state instead, which makes these two paths disagree.

I'll make onItemClick simply the channel asked to play. PlayRequest drops the programme argument and writes the channel into the state. In ProgrammeListPanel, the programme goes to actionStates[1] separately. I'll also rename providerId to group in this lambda, ChannelListItem, ListContent and ProgrammeListPanel, and rememberGuide takes the group. This class only forwards its fields, so here the change is the constructor, field and doc. The item keys and indexer stay the same. One thing to check is whether clicking the channel that is already in the state starts playback again, since setting the same value may not notify the watcher. A test should check that clicking a row leaves onItemClick holding that row's channel, and that the group reaches rememberGuide unchanged.